Delivered activity results in UpdateTask go to a custom callback type, ResultCallback4, instead of the standard AndroidX activity-result callback. Registered keys should hold the platform's callback type, so callers can pass ordinary AndroidX callbacks and results reach them directly.

Right now UpdateTask maps a request code to a key through rr.requestCodeToKey. It looks up the CustomRunnable in rr.keyToCallback and reads its callback as a ResultCallback4. When there is no callback, the value is parked in parsedPendingResults. When there is one, it calls onResult, but only if the key is still in launchedKeys. Removing the key there means each launch fires at most once. The need is to stop relying on ResultCallback4 and use androidx ActivityResultCallback. CustomRunnable then stores that type, and the call becomes onActivityResult.

I keep the parking path and the launchedKeys guard exactly as they are, so only the type and the method name change. I could wrap the AndroidX callback in an adapter, but that keeps the custom interface alive for no gain. The raw type stays unchecked, as the field was before. Other places that build CustomRunnable or implement ResultCallback4 probably need a look as well. A test should check three things: a live callback gets onActivityResult exactly once per launch, a second delivery is skipped, and a missing callback leaves the value pending.